When the shopping cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment is stacked into the container on top of the one the system already restored. The screen should keep exactly one cart fragment across recreation, and the activity should keep referring to it.

Right now, in ShopCartActivity's setup, a fresh ShopCartFragment is created with newInstance(false, null) on every pass and added to R.id.view_container. After a configuration change, the FragmentManager has already restored the old fragment into that container, so a duplicate gets added. mShopCartF then points at the new instance, while the restored one stays attached, probably overlapping it and doing its own loading. The delete action in mRight and the refreshCart call in onResume go only to whichever instance the field holds.

I plan to ask the FragmentManager for the fragment in view_container first. I only create and add a new one when nothing is there, and otherwise reuse the restored instance for mShopCartF. Branching on savedInstanceState would also work, but looking up the fragment directly is sturdier. The executePendingTransactions call stays outside the branch; when nothing was queued it does no harm. A test should recreate the activity and check that the container holds a single fragment and that it is the same object as mShopCartF.